The clipboard class under the util package is being renamed across the app, and the clipboard popup's "clear" handler still refers to the old type, so it no longer compiles. It should use the renamed type while still emptying the entire clipboard and closing the popup.

Today ClipboardClearListener.onClick fetches the clipboard through getFileManagerApp().getClipboard() and holds it in a local declared as Clipboard. It then calls clear(), which empties everything rather than just the selection, and dismisses popup.popupWindow. Once getClipboard returns PathRegistry and the application stores a PathRegistry field, both the import and the local's declared type must follow. Java has no type alias, and keeping the old class as a thin wrapper would only add a second name for the same thing. So I update the import and the declaration and leave the logic alone.

The same rename has to land in ClipboardDeleteListener, FileTransferTask, FileManagerApplication and SelectionClipboardTest. I still need to confirm that PathRegistry keeps clear(), and that it keeps put, remove and uniquePath for the other callers. In clipboardPopupListsDeletesAndClears, the test should pin down that clearing drops both the COPY and CUT entries and that the popup closes.